The comment above the movement check in WidgetProvider_4_2 says HaverSineDistance is "compared with 5" but never gives a unit. A reader cannot tell how far the device must move to force an early weather refresh. The comment should state the unit plainly, matching the other widget provider.

In WidgetProvider_4_2, the stored "lat,lng" is parsed into lat1 and lng1. Helper.HaverSineDistance then measures from that point to the current location, and a result above 5 sets isWeatherUpdateRequired. The nearby comment only says the value is compared with 5, so the threshold reads as an unexplained magic number. WidgetProvider_4_1 has the same check with "5 units" wording. I am fixing both so the two providers describe the rule the same way, in kilometres.

I am changing only the comment, not the code. Pulling 5 out into a named constant would be a behaviour-neutral refactor too, but naming the unit already resolves the confusion. The claim that the result is in kilometres rests on Helper.HaverSineDistance, and I still need to confirm that its Earth radius is in km before relying on the new wording. Nothing runtime changes, so there is nothing new for a test to cover.